The hashCode helpers that auth, config and metrics data classes rely on are a utility class `g` with one-letter methods (`f`, `d`, `g`, `h`, `m`). Nobody can tell what each hash step folds in. Give them descriptive names so the hash code reads clearly, with no change to behaviour.

Right now AuthorizedState.hashCode folds domainConfig, accessToken, accessExpires, refreshToken, refreshExpires and currentProjectId with a factor of 31 between steps, then adds payload's hash. It does this through nested calls to g.f for the String fields and g.d for the long accessExpires. Reading it means remembering which letter goes with which type. I am renaming the helpers in place to DataClassSteps with hashString, hashLong, hashValue and hashBoolean. That keeps every argument and every nesting level exactly as it is, so each hash result stays the same. It also means hashes stay consistent with equals. Rewriting the methods with Objects.hash would be more readable, but it could change the values and break that consistency.

The rename reaches every caller: Authorized, AuthorizedEntityV2, both AuthConfigEntity classes and AuthConfigEntity2, AccessTokenPayload, Toggle, MigrationDtoVer1's import, UnleashProxyResponseEntity, and toString helpers such as `m`, now appendLong. Some members, like `n` and `o`, keep their short names for now. Null handling is unchanged: refreshExpires still adds 0 when null. A test should check that hashCode returns the same values for fixed instances, and that instances equal under equals hash equally.